The item child-click callback on DownLoadIngMaterialAdapter is named inconsistently. Implementers use onItemToggle or onItemPressed, while the adapter's click listener calls onChildClick. The listeners and the caller should agree on a single callback name, so tapping the pause/toggle control on a downloading material reliably reaches the activity's handler.

Today ExamiMaterialToggleListener implements an adapter interface called OnItemToggleListener and overrides onItemToggle. MaterialPressListener already declares OnItemChildClickListener but overrides onItemPressed. DownloadPauseClickListener, when the adapter's childClickListener is non-null, calls onChildClick(position). So three names exist for one "child control clicked at position" event. That probably means the interface is defined inconsistently, or some listeners are never wired to the adapter's childClickListener field. I am settling on OnItemChildClickListener with onItemChildClick(int), which matches the field name and the listener MaterialPressListener already declares. In this class I switch the implemented interface and rename the override. The toggle body stays as it is: it still reads activity.loadingFiles.get(position) and checks isPressed(), and the comment about indexing loadingFiles still holds.

The adapter's interface declaration itself has to change to match. Any other implementers or callers still using the old names need a look too. A test should confirm that a click on the pause view with a listener set invokes onItemChildClick with the right position and flips the pressed state of that loadingFiles entry. With no listener set, it should do nothing.